The listener classes used by the tagged-posts profile fragment, and by the tag content screen, have names that tell you nothing. Examples are TaggedItemClickListener and TaggedItemClickListener2, or TaggedRefreshListener2. The plain "ClickListener" class is actually bound to long-press, and the "2" variant handles the normal tap. That makes the wiring easy to misread. Each listener should be renamed so its name says which event it handles. Behaviour must stay exactly the same.

Right now Profile_TaggedFragment assigns TaggedItemClickListener to adapter.mOnItemLongClickListener and TaggedItemClickListener2 to adapter.mOnItemClickListener. It also subscribes TaggedRefreshListener2 on event 701, next to a separate TaggedRefreshListener import. The numeric suffixes give no clue about purpose. The unsuffixed click class is the long-click handler, which is the opposite of what a reader would guess. I'm renaming them to TaggedItemLongClickListener, TaggedItemOpenClickListener and TaggedProfileRefreshListener. That way the names match the adapter fields and the subscription they are attached to. TagContentActivity has the same pattern, so TagContentItemClickListener2 and TagContentCountListener2 become TagContentItemLongClickListener and TagContentUnfinishedCountListener. The second one is passed to queryUnfinishedDownloads.

This is a pure rename, not a behaviour change. I keep the same constructor arguments, the same subscription id 701, and the same adapter fields. The class files in the listener packages have to be renamed too. Any other references to the old names need a search, since a leftover would simply fail to compile. The existing TaggedRefreshListener keeps its name. Its relationship to the renamed refresh class still needs a look so the new name doesn't collide or confuse. No new test logic is needed. The build compiling, plus a quick check that long-press and tap on a tagged item still do what they did before, pins it down.